The find-similar screen has three weak spots. On a wide screen, such as 1080 wide, pictures smaller than a grid cell should stay usable instead of ending up as dead bitmaps. A product whose image link does not lead to a picture should still open, with no picture, and still list its similar products. With no network, the visual-search result screen and the find-similar screen should both close their progress dialog, show "暂时搜索不到数据，可能是网络问题，请重试!" and list nothing, rather than leaving a spinner up with no result. Each case needs a regression test.

The visual-search result screen already shows that network failure was not fully handled. Its handler dismissed m_ProgressDialog_VS on message 3 but always read a TProduct from the bundle, even when the worker sent only "ErrorMsg". Any IOException, or a reply that produced nothing, also meant no message was sent at all. I am making the handler show the error as a Toast and skip adding a product. The worker counts what it posts, so that a run which posts nothing still sends the error message. That screen now dismisses its dialog, toasts once and leaves m_pSimilarProducts empty. ActivityFindSimilarResult has the same kind of worker and dialog, so its failure path probably needs the same treatment. I still need to check how it behaves when the request fails.

For the no-network test, I build a real search first and take the intent for the first product, while the network still works. Then I open a second detail, set TDeviceInfo.NETWORK to -1 and tap row 1 of m_lvFunctionMenus to start a visual search. The resulting ActivityVisualSearchResult must show exactly one toast with that Chinese text, a closed m_ProgressDialog_VS and an empty product list. Next, I launch ActivityFindSimilarResult with the saved product intent. It must bring the toast count to two, and ShadowDialog.getLatestDialog() must not be showing. I use the latest dialog there because I do not want to depend on the name of its dialog field. I use idleUntil in both places because the work runs on background threads.

The missing-picture case comes from a product whose mediumImageURL points at something that is not an image. I use an .apk path on the test host. With ShadowBitmapFactory.setAllowInvalidImageData(false), decoding returns null instead of a fake bitmap. The screen should come up with m_tivProductDetail.m_pBitmap null and still fill m_pSimilarProducts to at least 30. The similar search must not depend on the detail picture having loaded. I rewrite the serializable "ClassProduct" extra on the real intent, so everything else about the launch stays the same as in a normal tap.

The wide-screen case runs under @Config(qualifiers = "w1080dp-h1920dp"). I assert that TDeviceInfo.SCREENWIDTH really is 1080, so the test cannot pass for the wrong reason. Then I check that neither the detail bitmap nor any p.bmp in the similar list is recycled. My guess is that the scaling helper recycles its source bitmap after scaling. When no resize is needed, the "scaled" bitmap is probably the same object, so the screen ends up holding a recycled bitmap. I still need to read the scaling code to confirm this. The fix should recycle only when a new bitmap was actually made, rather than dropping recycling altogether, so memory use on small screens does not change.

Support-wise, I need tapRow from TestSupport in this test class. I also need the Robolectric Config, ShadowBitmapFactory, ShadowDialog and ShadowToast imports. The other test files being touched alongside this one cover the main screen and start-up paths and are separate from these three cases.